The call-site linking helpers name the bootstrap result differently from file to file: "cell" in some, "env" in others. The name says nothing about what the value is, and it makes near-identical helpers harder to compare. Use one consistent, descriptive name everywhere.

In this file, site invokes the bootstrap handle with args and stores the result in a local called cell. It checks that the result is a CallSite, checks that the CallSite's target type equals the requested type in args[2], and returns it. Errors are rethrown, and other throwables go to the catch branch. The logic is fine. The trouble is the name: "cell" suggests a storage slot, and sibling helpers such as the SatelliteManager ones call the same thing "env". A reader comparing them has to confirm that the names mean the same value.

I am renaming the local to result here, and to result in each sibling helper as well. That way every copy of site reads identically and can be compared line by line. Behaviour stays the same: both exceptions are thrown under the same conditions, and the return value is the same. A related tidy-up gives the CallLinkage constructor parameters the same names as its fields. Since nothing observable changes, the existing linkage tests should keep passing unchanged. They should still cover a non-CallSite result and a target-type mismatch.